Themes can describe a grid of light cells and laser sprites that should light the cells they pass over, but nothing checks that this works when a song uses the project's own theme (theme 0), whose files sit in the project folder next to song.xml rather than in the bundled assets. If a laser in such a theme fails to light the cell beneath it, the effect just silently does nothing during play. A song played from the start with a custom theme should light the cell under its laser within the first moments of play, and this should be pinned by a test.

Playing a song goes through the theme's info.xml, which lists the effect files to parse and can carry a float array named LHP. Going by how I plan to set it up, LHP holds an origin, a cell size and a reach. A light effect names the sprite shown in a lit cell, and a laser effect names the sprite that moves and the light it triggers through lId. Lit cells are probably recorded in SomeWithAnimation.eLight, indexed by light, row and column. Whether that path is driven at all for theme 0, where files come from the project folder, still needs a look.

Rather than adding new theme files to the test resources, I copy the bundled theme1 into the project folder. Then I switch song.xml's s_theme from 1 to 0 and append to info.xml an LHP grid of 40 by 40 cells from (-40, 20) with a reach of 10, plus two small effect files. light.xml declares hdId 21 with hdCount 4 and a fading sprite. laser.xml places sprite 5 at offset (-204, 160) with lId 121, repeating forever over 1000 ms, aimed at the centre of row 3, column 5. Building the theme from theme1 keeps every other file the game expects in place, so a failure points at lighting and not at a missing asset.

There are edge cases in the mapping from a laser's position to a cell. Coordinates on the boundary, the offset between the effect's frame and the grid's origin, and which ids link a laser to its light all matter. A laser that lands outside the grid must not index past the array. I also keep the edits as plain string replacements on the copied files, which silently leave the file unchanged if theme1's info.xml ever stops ending in the closing root tag.

The test plays the chart, runs the game clock to 500 ms and asserts that eLight[0][3][5] is not null. That pins that the first light's cell under the laser is lit, without tying it to exact alpha values or timing of the fade. It also needs assertNotNull and the SomeWithAnimation import in the test.